In SourceItem, the static field sourceName holds the property key "Source", not a display name. Code that looks it up with getProperty reads as if it fetched a name. The field should be named for what it is, so the class reads clearly and is harder to misuse.

SourceItem keeps a private static String, sourceName, set to "Source". It is used in two places. In execute(), getProperty uses it to fetch the ItemInput whose FlexItem is checked for the video type. In toString(), the same lookup builds the "actionType (input)" text. The value is only ever used as a lookup key, never shown to the user, so the name sourceName is misleading. I'll rename it sourceKey, though FlexItem puts "key" first in its constants, for example keyVideoType.

This is a pure rename: the string value, visibility and static modifier stay the same, and both call sites change with it. The field is private, so nothing outside the class can refer to it. I probably still need to check whether the constructor, which I haven't looked at closely, registers the property under a separate literal, because that literal has to keep matching "Source". There is no behaviour change to test. A quick check that toString still shows the input and execute still finds the video item is enough.